The report period ranges, such as month-to-date against a month ago, still build their dates from the old calendar date class. The project is standardising on its own date type, so these ranges must take and return that type. This keeps callers consistent and lets the old library go.

MonthToDateVsMonthAgoRange.periods takes two CalendarDate values. It steps now back one month with plusMonths(-1) and builds the first of the month for both now and that earlier date. It then returns two Periods that cover the same days of the month. The abstract signature in PeriodRange is moving to SimpleDate, and so are the sibling ranges and the network service. So this override must follow, or it no longer overrides and the class fails to compile. The swap only works if SimpleDate offers the same year(), month(), plusMonths and three-argument constructor, and the other ranges already depend on all of these but month().

I am keeping the logic as it is and only changing types. That way any difference in behaviour can come only from the new class. The edge case to watch is month-end clamping. Now on 31 March should give onMonthAgo at the end of February, and the year has to roll over from January back to December. A test should pin down both cases, plus the ordinary example of 20 May giving 1–20 May and 1–20 April.